The enum that keys a receipt's extension sections and selects printout kinds is named `ReceiptType2`. The name says nothing about what the enum means, and it reads like an afterthought next to other receipt types. Give it a clear name that reflects its use in printing. Update every caller, including the sale-form tests, so the project compiles and behaves as before.

`Receipt` keeps an `EnumMap` of sections keyed by `ReceiptType2`. `getExtension`/`getSection` create a section on first request, and `print` takes the type for the `OperationContext`. The gastronomy description and note live under `RECEIPT_GASTRO`, and the petrol card and vehicle under `WZ_PETROL`. `PrintableDocument` also uses the type to pick the "RW", "WZ" or "PARAGON" heading and to add the petrol lines. The values describe kinds of printout, so I am renaming the enum to `ReceiptPrintType` rather than adding a second enum. A second enum would force mapping code between two parallel sets of values. The constants keep their names, so behaviour stays the same.

This is a rename, and every reference has to move together: `Receipt`, `MainAppFrame`'s table and description handlers, `PrintableDocument`, and the tests. Anything still using the old name will stop compiling. `SaleFormsTest` only needs its `getExtension(RECEIPT_GASTRO)` assertions updated. The existing checks that "Okno" lands on the table's receipt, and that the second one has no table, should keep passing unchanged.